Applying for an exchange (换货) of a whole paid order cannot be submitted. The exchange form hides the refund-amount row, so the amount field stays empty and the submit check rejects it with the empty-amount tip. Exchanges should go through without any amount.

Today the submit handler in ApplyAfterSaleActivity checks the money field for every apply type. An empty field, or text that is not a number, shows refund_apply_money_not_empty. A negative value shows refund_apply_money_too_small, and anything above maxRefundMoney shows refund_apply_money_too_big. For an exchange, applyType 2, the money row is hidden, so the field is always empty and the first check blocks the application. The simplest fix the code suggests is to wrap the whole amount block in a condition on applyType != 2. I could instead prefill a dummy amount for exchanges, but that would send a meaningless value and still run into the maxRefundMoney bound. Other types keep exactly the same checks, and the explanation check still runs afterwards for every type.

The test should mark order o0002 paid and choose 换货. It should type only an explanation and submit. It then asserts the success toast "申请成功，请等待审核", and that the single stored refund has refundType 2 and carries the order's exchange address.